Alpha-tinting colours is done through a separate graphics helper, while the rest of the Compose colour constants already live in the app's own colour values class. This means UI code depends on two places for colour handling. All translucent-colour calls in the launcher UI should go through the app's colour values class, so the separate helper dependency is no longer needed in these files.

Today PanelModifiers builds its vertical gradient from a top stop of Colors.withAlpha(t, tL), with t at 0.34 in light styles and 0.16 otherwise, fading to ColorValues.TRANSPARENT at 0.45. It already imports ColorValues for TRANSPARENT, so the graphics.Colors import exists only for that one alpha call. The same split appears in ComposeHandler, ComposeLambda, SearchPanelContent and LauncherStyles. I move every withAlpha call onto ColorValues and drop the graphics.Colors import in each file. Once that is done, the colour handling in these files comes from ColorValues alone.

The signature stays the same: alpha first, then the packed long colour. The gradient stops and the alpha values stay untouched, so visuals should not change. That holds only if ColorValues.withAlpha has the same semantics as the old helper. Replacing, not multiplying, the alpha is the key case, since LauncherStyles applies withAlpha to WHITE and BLACK. I still need to look for any remaining Colors references elsewhere before the helper can go. A test should pin down that withAlpha(0.6F, WHITE) and withAlpha(0.16F, x) give the same longs as before.